Motion detection has three faults. When it stops, it unregisters its broadcast receiver, but the activity-recognition updates requested from Play services stay registered. Connection failures build a message and then drop it, so nothing is logged. When both ON_FOOT and WALKING are reported, whichever comes last overwrites the other's confidence. The wanted outcome: stopping fully releases updates, failures get logged, and the shared slot keeps the higher confidence.

Today `stopReceiving` only calls `application.unregisterReceiver(receiver)`. Updates requested earlier through `transitionIntent` keep being delivered to a PendingIntent that nobody listens to, which probably costs battery. I will also ask the ActivityRecognition client for this application to remove activity updates for that intent. The call is guarded by a null check on `transitionIntent`, because stopping may happen before the intent is ever set. In `onConnectionFailed` a StringBuilder is built and thrown away. I will pass that string to `Log.e` under the tag "MotionDetection", which needs the `android.util.Log` import.

In the receiver loop, ON_FOOT and WALKING map to the same ordinal in `arr`. Currently a plain assignment means the last entry in the list wins, even if it is the weaker reading. Taking `Math.max` of the existing value and the new confidence keeps the stronger signal. This assumes `arr` starts at zero or a value below any real confidence, which I should check where it is created. A test should feed a result where WALKING has a lower confidence than ON_FOOT and comes after it, and check that the slot holds the higher value. A second test should confirm that stopping removes the activity updates when the intent exists and skips the call when it is null.